The SVG parser models text and tspan elements with a class whose name says "container". Its own doc comment describes it as a text element that holds text and text sub-elements. The name misleads anyone reading the parser: the text-specific logic (whitespace trimming, character accumulation, x/y/dx/dy length lists) looks like it applies to generic containers. Gradients have a similar problem, since their spreadMethod value uses an enum named like a display property. The types should be named for what they represent so the parser reads correctly. Parsing behaviour must not change.

Today the parser builds a `SvgContainer` for both `text` and `tspan`, and only for those. That type is then checked with instanceof in three places. `trimText` recurses into its children and tells each one whether it is first or last so it can trim. The x, y, dx and dy attributes go to `applyLengthList` only when the node is one. The `characters` handler appends to the last `TextContent` child or creates a new one. None of this is generic container behaviour. The class comment already calls it an element of text, so the name is the only thing that is wrong.

I'll rename the class to `SvgTextElement` rather than add a new text type next to the container. A parallel type would mean two classes doing the same job and every instanceof check deciding between them. The rename keeps one type, and the checks in the parser then say what they mean. Local variables named `group` become `textElement` for the same reason. The instanceof checks keep the same shape, so behaviour is unchanged. That includes the fall-through in the x/y/dx/dy switch case for nodes that are not text elements.

Other code has to follow. The parser test casts the result of opening `text`, so its cast changes. Any other reference to the old name still needs a look. The spreadMethod enum gets the same treatment: `Display` becomes `SpreadMethod`, and the gradient element's field type and `valueOf` call change with it. The test should keep showing that parsing `text` gives the renamed type, that leading and trailing spaces around "hi" are trimmed, and that the x length list still parses.